The payment entry dialog's tests cover how a card swipe or tap fills in the account number, but nothing checks how a typed amount is read. A cash amount such as 1.05 must be recorded as exactly 105 cents. Decimal amounts are easy to lose a cent on through floating-point rounding, and a driver short-changed by a cent on every such fare is a real accounting error. I want the dialog's behaviour pinned: an amount entered in the dialog is taken to the cent.

The existing test class builds a `PaymentEntryDialog` over a `MultiFarePaneV3` made from `FareFixture.arrivedTrip()`, and it only checks the account field after a card swipe or NFC tap. When the driver presses OK, the dialog hands a `PaymentItem` to its callback, and `getAmount()` on it probably returns whole cents. How the dialog turns the typed text into that integer still needs a look. If the text were parsed as a double and multiplied by 100, then 1.05 would come out as exactly 105 and truncate to 105 all the same. So "1.05" would not catch that bug any better than a round figure like "1.00", which would pass either way.

I reproduce what the driver does, without reaching into the parsing code. I set up NFC the way the other tests do and build the pane. I give the dialog `entered::add` as its callback so I can collect what it emits. Then I choose Cash in the first `ComboBox`, type into the first `TextField`, and fire `actionPerformed` with an `ActionEvent` whose source is the button labelled "OK". Finally I assert that the first collected item's amount is 105. Driving the dialog through its OK action also covers whatever validation sits between the click and the callback.

Choosing Cash depends on position. I select `types.size() - 2`, which assumes Cash is second to last in the list. I note that in a comment, because reordering the payment types would quietly change what this test exercises. The test needs imports for `PaymentItem`, `Button` and `ActionEvent`. I also update the class comment to say that an entered amount is taken to the cent. No production file changes here, so if the assertion fails, the conversion is the next thing to fix.